The scripted app runner can tap, type, go back and place files, but it cannot open a single page (a fragment) on its own. A page deep inside the app can only be reached by scripting every tap that leads to it. I want a script step that opens a named page class directly, the way the system starts an activity when asked. Pages started for a result should also hand that result back to the screen that asked for them when they close.

Right now the step loop in StartApp handles tap, type, back, allow, deny, wait, put, media, shot and show. The only way onto a screen is through the app's own navigation. AppDriver already drains started activities: intents for the app's own package go to start, and everything else goes to external. Finishing activities get popped, and the one below is resumed. What it drops is the result. When a caller used startActivityForResult, nothing calls receiveResult on it after the started activity finishes.

For the new step I build an Intent from app.current() to PageActivity with the FRAGMENT extra set to the argument. I pass it to app.start and settle for 1000 ms. This mirrors how the app itself hosts pages, so I don't need a separate fragment harness. In AppDriver, before starting, I read the caller's getNextStartedActivityForResult. If the started activity became the new top, I record a runnable in a map keyed by that activity. It runs when the activity is destroyed and passes the result code and intent back to the caller. If nothing was asked, or the start didn't change current(), nothing is recorded. A test should open a page with the step, finish it with a result, and check that the caller receives that code and data.